The code routes its null checks and uninitialized-property errors through a local helper class, sidesheet.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. CenterSmoothScroller, SeekBarListener, ActionClickListener, UnrolledListAdapter and other classes all depend on that helper. It duplicates runtime behaviour the project already has access to. I want these classes to rely on the standard Kotlin intrinsics so there is one source of truth and less custom code to maintain.

Right now CenterSmoothScroller calls KotlinIntrinsics.checkParameterNotNull on displayMetrics in calculateSpeedPerPixel. Later in the class it calls checkNotNull on the stored context and checkExpressionNotNull on the display metrics it gets from resources. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ActionClickListener also uses throwUninitialized, and that maps to throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, so failure messages still name the same parameter or expression. The speed arithmetic and the ceil computation stay untouched. This is a one-for-one mapping, not a behaviour change.

I could instead delete the checks outright or swap in plain Objects.requireNonNull. But Intrinsics keeps the existing exception types and message formats that Kotlin callers expect, and the project already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is a dependency. Every user of sidesheet.KotlinIntrinsics has to move over together. Once nothing references the helper it can probably be removed, which needs a search across the project. A test should confirm that passing null displayMetrics still throws with "displayMetrics" named, and that the scroll duration for a given dpi is unchanged.